A background queue profile that leaves out MaxConcurrent has no default thread count, so starting it depends on the source always supplying one. The main activity also has no handle on running queues. Completion handling should run against the queue's own context. Queues should work with sensible defaults and be reachable from the activity.

When a task finishes, the after-done path opens a root call with getRuntime().beginRootCall. It resolves getAfterDone inside try/finally so endCall always runs. It then enqueues the follow-up task and calls runNextTask, all through getRuntime(). This queue is a BaseScope and has its own getContext2(). The root call, the enqueue and the next run should probably go through that context, not the more general runtime, so follow-up work stays tied to the queue's scope. I'll switch all four calls together, so beginRootCall and endCall keep using the same object and the try/finally guarantee still holds.

At start, the pool comes from Executors.newFixedThreadPool(getMaxConcurrent()). BackgroundActions only defaults PriorityCount to 5. A source without MaxConcurrent therefore leaves the pool size undefined, and a value of zero or less makes newFixedThreadPool throw. I'll add MaxConcurrent="5" next to PriorityCount in the defaults. I'll also register the queue with MainActivity right after the pool is created, probably so the activity can reach running queues. What MainActivity does with the registration, and whether it is ever undone, still needs a look. Tests should check that a profile without MaxConcurrent starts with five threads and that an explicit value still overrides the default.